The player screen code that builds the recent-games stats table does not compile cleanly. The table is created with an inferred type argument and immediately used, so the type is not resolved to the recent-game stats type. The code should build, with the table typed to the player's recent-game stats.

In PlayerActivity, after adding the child view to statsFrame, the code creates a StatsTable with the diamond operator and immediately calls populateData_NEW on it, passing recentGameStats.get(0), recentGameStats.games and seasonRowsAreClickable(). The new expression has no assignment target, so the compiler cannot infer the type argument from context. It probably settles on Object, or the project's source level may not accept the diamond at all. Either way, populateData_NEW does not see the element type it expects, and the build breaks or needs unchecked handling.

I intend to spell out the type argument as PlayerRecentGameStats and import it from the player data package. I prefer that to assigning the table to a typed local first, because it keeps the one-line construction the file already uses. I still need to confirm that recentGameStats.get(0) and games actually match PlayerRecentGameStats and not the imported RecentGameStats. The check that matters is that the class compiles without warnings and that the recent-games table still fills in on the player screen.